The overlap dialog, which lists the shifts that conflict with the one being saved, has no button to close it. Once it appears, the user has no clear way to acknowledge the conflicts and return to the form. The dialog needs a dismiss button that clears the conflict list and so closes the dialog, in the same way the app's other dialogs close.

StateContent is composable content that reads one state and uses `kind` to pick the body. Kind 2 is the bottom bar, kind 3 is the search tab's empty list, and every other kind falls through to the pharmacy field's dropdown arrow. The overlap dialog's conflict list is held in a state whose null value means the dialog is hidden. I need a dismiss button whose click writes null there. Reusing StateContent with a new kind 4 fits, since this is again content that reads one state, and its `state` field can carry the conflict-list state. It also means I don't need a new lambda class. For the click I reuse StateResetAction, which the other route code already uses for resets. I believe its mode 8 nulls the conflict list, but I should confirm that mode before relying on it.

I remember the onClick in the composer slot so a new action is not allocated on every recomposition. The button itself is Q.C1_2.k, and its label comes from ShiftScreenLambdas.splitDetailsContent. I still need to check that this label really reads as a dismiss text. The class comment needs updating for kind 4. The dialog's caller must construct StateContent with kind 4 and the conflict state. A test should confirm that tapping the button sets the conflict list to null and hides the dialog.